When a category is selected, the actions handler resets the view model's item list using a direct reference to an internal empty-list singleton. The reset should go through the standard Kotlin collections API, consistent with how empty lists are produced elsewhere in the codebase.

In CategoryActions, selecting a category updates the selected state with the new categoryId. It then clears viewModel.items by pushing EmptyList.INSTANCE into the StateFlowImpl, and after that resets currentIndex to zero. Referring to EmptyList.INSTANCE directly ties this code to an internal class of the Kotlin runtime instead of its public entry point. The same kind of cleanup is going on in other places, where Ku.a_5 and ResultUnit.INSTANCE are being replaced by CollectionsKt.emptyList(), so this spot should follow the same pattern.

I'll call CollectionsKt.emptyList() and add the kotlin.collections.CollectionsKt import. That call should give back the same empty singleton, so the value flowing through items.updateState probably doesn't change. Anything comparing or collecting that flow should see identical behaviour, though an equality check downstream may be worth a look. The selected and currentIndex updates stay as they are. A test should check that after a category is chosen, items holds an empty list and currentIndex is 0.